Holding the greatsword stance currently makes the attack button do nothing: basic swings are refused in the entry lock, throughout the stance, in the exit lock and during the settle. The wanted behaviour is that a click while in stance performs the stance attack, paid in mana. With too little mana, nothing plays and the player sees "Not enough mana." The refusal during the locks and the settle stays.

Today the stance holds the basic attack back for its whole life. A click during the entry lock, while held, during the exit lock and during the settle produces no sword_auto clip. The test basicAttacksAreRefusedInStanceItsLocksAndTheSettle pins all four as refusals. The in-stance refusal leaves a player holding V with nothing to do. The animation bks_weapon_arts:biped/greatsword/biped_greatsword_weapon_art_stance_attack1 is the natural thing for that click to play. I want the stance state itself to turn the click into that attack rather than re-enabling the basic combo. The locks and the settle stay refusals, so the window is only the held stance after the entry lock.

The attack should cost mana. With 100 mana, one click and 40 ticks, the server should sync ManaSyncPacket(mana=90.0), which is probably a cost of 10. At 5 mana it fails with "Not enough mana." and no server clip at all. The insufficient-mana path has to be checked before any animation starts. The test needs a mana command to set the pool. Before releasing V it should restore mana to 100, so the exit-lock refusal is shown to come from the lock and not from an empty pool. The rest of the sequence is unchanged: exit, settle, then swings return after the reentry delay.